The top users list posts its loading, result and error state through an opaque single-letter method, b, on its live data holders. That is hard to read and does not match the standard Android lifecycle and data binding APIs. The state updates should use the ordinary, readable names.

Right now fetchPage calls b on loading, users and loadError. It does this before it asks the repository for a page of top users, and again inside the success and failure listeners. That name tells a reader nothing. The same pattern shows up in UserEnergy and UserFollowViewModel, so this is a project-wide move to the standard androidx LifecycleOwner, LifecycleRegistry, ViewModelProvider and DataBindingUtil. In that API the synchronous setter is setValue.

I use setValue rather than postValue to keep the current synchronous behaviour. That assumes the repository's success and failure listeners run on the main thread, which is probably true for these task callbacks but is worth a look. The order stays as it is: loading goes true, then false, then either users or loadError is set. I also add the androidx imports at the top of the file. A test should check that a successful fetch emits loading false and the items, and that a failure emits loading false and a loadError event.